When the server can't be reached, the register-activity screen re-requests its sources without limit, raising one failure toast after another. Tapping register with no location loaded then fails on the missing spinner selection instead of asking the user to pick one. The screen should stop retrying after a few attempts and prompt for a location, so it stays usable offline.

Right now, when the sumber request returns a non-zero result code, RegistAktivitasActivity shows a toast and calls loadSumber again straight away, with no cap. With the backend down, that loops for as long as the screen is open. Separately, registerActivity casts lokasiSpinner.getSelectedItem() to a JSONObject and reads from it. That is null while lokasiList is still loading or empty, so the register button can't do anything useful. I'll add a counter field and a small constant cap of three retries, giving four requests in total. I won't add a delay or backoff here, because the existing retry is immediate and only the unbounded count is the problem. The null selection gets an early "Pilih Lokasi!" toast and a return.

The detail screen's edit path has the same null-selection issue. It needs its own toast and must dismiss the progress dialog before returning. The filter screen adds its "- All -" row without notifying the adapter, so it needs notifyDataSetChanged. The test stops the backend, opens registration and idles long enough for the retries to finish. It should assert exactly four toasts, then check that tapping register shows the location prompt.